The settings journey test covers opening the drawer, the settings hub signed out and signed in, and signing out. It does not cover the hub's Licenses row. A broken licences page, or one that no longer lists the app's libraries, would go unnoticed. Add a check that tapping Licenses in Settings shows a web page bundled with the app. That page must name the shipped libraries with their versions, for example gson 2.11.0 and okhttp 4.12.0, and must carry the Apache 2.0 licence text.

SettingsJobTest drives Home through the Host helpers against a ServiceStandIn. It opens the drawer, taps Settings and checks that the hub lists Sign in, Upgrade, Licenses, Terms of use and Privacy policy. Nothing follows the Licenses row further. I want a separate test that opens the hub the same way, taps Licenses, and waits until a WebView is shown that has been asked to load a URL. The URL is read from Robolectric's shadow of the WebView through lastLoadedUrl, so the test needs shadowOf and the WebView import.

Robolectric's web view renders nothing, so checking text inside it does not work. On a device, a file:///android_asset/ URL is served from the app's assets. I strip that prefix and open the same path through the activity's assets, then read the page as text. This checks the page that actually ships, not a copy kept in the test. If the screen loads a remote URL or some other scheme, opening the asset fails. That is a real failure: the journey is about the licences that come with the app.

For the page contents I check that it lists com.google.code.gson:gson 2.11.0 and com.squareup.okhttp3:okhttp 4.12.0, and that it contains "The Apache Software License, Version 2.0". This pins down that the page is generated from real dependencies with their versions, not a placeholder. The cost is that a library version bump breaks the test; I accept that as a prompt to regenerate the page. Using single() on the loaded URLs also asserts that exactly one shown WebView has loaded something. The class comment gets a sentence describing the Licenses step.